MainActivity still declares a pendingBitmapHolder field and imports ConnectionHolder for it. Neither is needed by the activity any longer, and they make it look as if a pending bitmap is held across steps. The dead field and its import should go so the activity's state reflects what it really uses.

MainActivity declares a private ConnectionHolder field, pendingBitmapHolder, between bottomSheetBehavior and stickerListener. The ConnectionHolder import exists only for that field. Nothing in the activity reads or assigns it, so it is dead state. It costs a little to carry, but it misleads readers into thinking a bitmap is being parked somewhere between actions. I still need to search the file for any remaining pendingBitmapHolder reference before deleting it. I should also check that no other use of ConnectionHolder depends on the import. Otherwise the build breaks.

The fix is simply to delete the field and the now-unused import. I'm not repurposing or renaming the field, because nothing needs it. The other fields and imports in the same package stay as they are. No other file should need changes, since the field is private. There is no behaviour to test. A clean compile, plus a quick manual pass through the main screen, is enough to confirm nothing referred to it.